Sharing a note as images cuts it short on a 720 × 1280 screen. The shared pages are 720 px wide, but they hold only part of the note's text, so the bottom of a long note is missing. On a 1080-wide screen the same share comes out whole. Shared images should cover the note's whole text at any screen width, split into pages the way the share already splits them. This matters because mid-range phones with 720-wide screens are common, and users there lose content without any warning.

In ShareRenderTask the export height comes from doc.getShareHeight(width, height), which is measured against a page 540 px wide. It is then multiplied by picture.getWidth() / 540. That is integer division, so a 1080-wide picture gives a factor of 2, which is correct. A 720-wide picture gives 1 when it should give 4/3, so the captured height is about three quarters of what the picture actually needs. Anything below 540 gives 0, which sends exportHeight to owner.controller.longSide. The current comment describes that zero case as if it were intended.

The fix is to scale by the real ratio: multiply by picture.getWidth() / 540f and cast the result back to int. I thought about mapping known widths to fixed factors, or rounding the factor. Both still break on widths that aren't multiples of 540, and the picture's own width is the only truth the code has. The check that falls back to longSide stays, and it should now trigger only when the share height itself is 0. Below 540 the factor becomes a fraction rather than 0. I'll rewrite the comment to say that, and to give the 720 → 4/3 example.

Edge cases: the int cast truncates, so the total can be short by up to a pixel. That is harmless but means a test shouldn't compare exact sums. Heights of very long notes stay far within float precision. The code that splits the export into pages lives elsewhere and probably slices the picture by a fixed page height. I'm not changing it, but it now receives a correct total, so the page count rises for 720-wide screens.

The existing J33 test can't catch this. It runs at xxhdpi, which is 1080 wide and already works, and its note is one short line checked only for being one 1080-wide page shorter than a quarter screen. I'll move it to xhdpi, which on w360dp-h640dp is 720 × 1280. The note's text gets 120 extra lines of "<br>and the hills", so the content is clearly taller than the screen and truncation would show. To get the expected height without repeating the production formula, the test renders the same note through NotePreviewRenderer into the activity's decor view and waits for onPictureReady. It then reads the WebView's getContentHeight scaled by width over 540.

The test should pin down four things. The content must exceed 1280 px, so the scenario is meaningful. The number of pages must equal the content height divided by 2560, rounded up, as the share uses pages of twice the screen's height. The first page must be 720 wide. The page heights must sum to the content height within 64 px, about a line, which allows for truncation and layout rounding but fails on a missing quarter.